Query results are still cast explicitly to the entity type, for example when the first preference row is read in WinePreferenceQueries. These casts are redundant noise. The goal is cleaner, type-checked code with the same behaviour, the same ordering and the same null handling.

In WinePreferenceQueries the lookup builds a query on ObjectTypeId and ObjectId. It asks QueryHelper.findFirst for the first row sorted by TypeOf ascending and casts the result to UserWinePreference. If the result is non-null, it returns getTypeOf. The cast only helps if findFirst returns a raw or Object type. Since the same cleanup drops casts around unique(), load() and QueryHelper.firstOrdered elsewhere, the query helpers and DAOs are probably generic now, or soon will be, so the result type follows from the query builder. I still need to check that findFirst's signature takes its type from the builder, because without the cast a raw return would not compile.

I am only removing the cast, so the ordering, the limit argument of 1 and the null check stay as they are. The method still returns TypeOf from the first row, or falls through when no row exists. A test should pin down the lowest TypeOf winning when several rows match, and the no-row path reaching the code after the null check.